Several members of BaseCanvas have names that say the wrong thing. frameTick is really the number of frames per second. It is used to convert elapsed frames into seconds and back. layoutIndex holds the left soft key code. onTick is the pause hook, and onInit is the destroy hook. Readers of GameApp, GameCanvas and the level code get misled by these names. Rename them so each describes what it holds or when it is called, with no change in behaviour.

Today BaseCanvas.frameTick is computed once as 1000 / frameDelay + 1, which is 13 with the documented delay of 80. The level code multiplies or divides elapsed by it to go between frames and seconds: finishLevel stores elapsed / frameTick as the timer, scene 1 forces 40 * frameTick, and BattleScene starts a one-second wait with it. ticksPerSecond says that directly. layoutIndex is set to -6 in createScreens and swapped with -7 when ScreenConfig.reverseOrder is set, so it is plainly the left soft key, and leftSoftKey lets the explaining comment shrink. GameApp calls onTick from pauseApp and onInit from destroyApp. GameCanvas's onTick pauses when useAntialias is off, and its onInit clears loopThread and saves the play timer. So onAppPause and onAppDestroy match what those hooks actually do. A comment or an added alias would leave the misleading names in use, so I rename outright.

The abstract methods change, so every subclass has to follow: GameCanvas, the anonymous canvas in BaseCanvasInputTest, and the GameApp calls and its class comment. The frameTick users to update are BaseScreen, LevelScreen, BattleScene and LevelWonTest. Anything else still reading layoutIndex needs a search. No values or logic change, so the existing tests should pass as before, pinning the timer arithmetic and input timing.